DisambiguatorService copies bundled assets to disk in three places: the reference version file, the ICU data file and each disambiguation data file. Each copy carries its own nested try/finally block to close the streams, and the ICU copy opens its streams in the opposite order from the other two. This repetition is noisy and easy to get wrong. I want each asset-to-file copy to be a single clear statement that closes both streams whether or not the copy succeeds, and that behaves the same way at every call site.

Today each copy opens an asset stream with assets.open, opens a FileOutputStream on the target, calls StreamUtils.copy(InputStream, OutputStream), and closes both streams in nested finally blocks. The reference.ver copy and the per-asset copy open the input first. The icudt50l.dat copy opens the output first. So if that asset fails to open, the target file has already been created or truncated before the IOException reaches the caller.

I'll add an overload to StreamUtils that takes an InputStream and a target File. It opens the FileOutputStream, delegates to the existing stream copy, closes the output, and closes the input in an outer finally. That outer finally also covers the case where the FileOutputStream constructor throws. Callers write StreamUtils.copy(assets.open(...), target). The asset is opened while the argument is evaluated, before the file is touched, so the ICU path gets the same order as the others. A helper that took the asset name and AssetManager would tie StreamUtils to Android assets. Taking an already open stream keeps it general. Ownership passes in: the helper closes the stream it receives.

The existing catch blocks for IOException stay where they are, so error handling at each call site is unchanged. The InputStream import in the service becomes unused and goes. FileOutputStream is probably still needed for other code in the file, and that needs a look. A test should pin down that both streams are closed after a successful copy, after a write failure, and when the target cannot be opened. It should also check that a missing asset leaves no target file behind.